The settings code no longer compiles against the rest of the project. Several places still use names that the settings models, the active-account type and the store's own helpers no longer have. This affects the account and client fields for the selected client, the file pairs, the tax year and the secret field. It also affects the logging and file-write helpers that the small internal helper classes call. I want every caller brought in line with the current names so the module builds again, with behaviour unchanged: the same reads, the same saves and the same sanitized plain-JSON output.

The failures come from a rename in the surrounding types that this file has not followed. ActiveAccount is now built from `topLevelAccount` and `client`, and it exposes `dataSourcePairs` and `taxYear`. The agent settings hold `selectedClientName`. The secret field in AccountSettings that gets blanked before the plain file is written is now `encRefreshToken`. Inside SettingsStore, the rest of the file still uses `active.activeClient`, `active.filePairs`, `it?.activeTaxYear`, `top.agent?.clientName` and a `swapFile` call. The helper classes LogCompletion, SaveAccountSettings and SaveClientSettings call `stor.logFailure` and `stor.writeSettingsFile`. None of these resolve. SelectActiveSettings already matches on `selectedClientName` but still passes `account =` to the ActiveAccount constructor.

The store already has the helpers the callers need, just under other names and with private visibility. `logError(desc, err)` logs an exception with a description. `writeTextAtomically(target, text)` writes a `.new` file next to the target and then swaps it into place, keeping a `.bak` copy. I could add wrapper functions named `logFailure` and `writeSettingsFile`, but that leaves two names for the same thing. Using the existing functions directly and raising them from private to internal is smaller and keeps one path for every settings write. Internal is enough because the helper classes are internal themselves. The swap step inside `writeTextAtomically` must call `swapFiles`, which is probably the current name of that routine. I still need to check its signature against the three-argument call (new, target, backup).

Most edits are mechanical, but a few need care. In the write paths (`updateFilePairs`, `setActiveTaxYear`, `updateFinalReturnConfig`) I read from the renamed ActiveAccount properties but copy into the settings objects. For file pairs, the settings classes use `dataSourcePairs`, so both client and account copies change. For the tax year, the copies still use `activeTaxYear = taxYear`, which implies the settings classes keep that name while ActiveAccount calls it `taxYear`. I should confirm that against the model classes rather than rename it blindly. In `selectClient`, both the blank branch and the match branch have to copy `selectedClientName`. Otherwise a client selection is saved to a field the active-account combine no longer reads, and the selection silently fails to stick.

The sanitized plain JSON matters most. `SaveAccountSettings` copies the settings with the secret field set to an empty string before encoding. Switching that to `encRefreshToken` keeps the plain file in its intended shape. Leaving an old name would not compile, and guessing the wrong field would write the value out. I should also check that the sibling non-plain branch, which I am not touching, still matches the model.

The smart-cast on `active.client` in the `if (active.client != null)` branches should still work after the rename, because it is a `val` on the same data class. `upsertFilePair` keeps its rule that a pair with the same file name is removed and the new one goes last, now reading `dataSourcePairs`. `removeFilePair` filters the same list.

Other files are being aligned in the same pass: the message type used by the controller and log collector is moving to `AppMessage`. This file does not touch those. For tests, I want to pin down five behaviours:
- Selecting a client by name updates `selectedClientName`, and a blank name clears it.
- `activeClientName` and `activeTaxYear` reflect the client when one is selected and the top-level account otherwise.
- Upserting a pair with an existing file name replaces it and moves it to the end.
- The plain AccountSettings.json output has an empty `encRefreshToken`.
- An atomic write leaves the target with the new text.